The home page flash-sale ("rush") section keeps showing the goods it was created with. When new rush data arrives for a new time interval, the header and timer update but the product list stays stale. It should show the new interval's goods.

Right now the constructor builds `rushGoodView` once, from `banners.list`. After the block at its top, `setRushsItem` clears `isTimerTag`, swaps `rushsItem`, calls `notifyDataSetChanged` and returns `this`. It never touches `rushGoodView`, so the inner goods view keeps its original list. The constructor comment even states this. The code just above the assignments in `setRushsItem` probably returns early when the interval id is unchanged. If so, reaching the assignments means the interval really changed, and that is the right place to rebuild. I am assuming this, so I should confirm it.

One alternative is to give `RushGoodView` a way to swap its list. That would mean changing another class. Constructing a new `RushGoodView(context, rushsItem.list)` keeps the fix inside this adapter and matches how the constructor already builds it. I also update the constructor comment so it no longer says the inner adapter is left alone.

Some things still need a look:
- Whether `onBindViewHolder` actually attaches the current `rushGoodView` on rebind, so that the old view is detached and the new one shows up after `notifyDataSetChanged`.
- How the recycled view pool interacts with that.
- Whether `rushsItem.list` can be null, which the constructor already assumes it cannot.

A test should check two things. After `setRushsItem` is called with a different interval, the bound goods list should reflect the new data. When the interval is the same, the view should not be rebuilt.